Event subscribers across the app and its tests are marked with three different annotations: com.c.a.h, com.c.a.Subscribe and com.squareup.otto.Subscribe. EventBus has to accept all of them. Subscribers should use one annotation, com.squareup.otto.Subscribe, so the codebase is consistent and simpler to maintain.

Today EventBus keeps a set of annotation names, SUBSCRIBE_ANNOTATIONS, that it treats as subscriber markers. That set lists com.squareup.otto.Subscribe and also the two unclear names com.c.a.h and com.c.a.Subscribe, plus two others. In this listener, onChecked and onSignedUp are tagged with the bare @h imported from com.c.a.h. Other classes use the fully qualified @com.c.a.h or com.c.a.Subscribe. All of them work only because EventBus checks every alias. I'd rather move every subscriber to com.squareup.otto.Subscribe and drop the two com.c.a entries from the set. Keeping the aliases would let the mix spread.

Once those entries are gone, any subscriber I miss stops receiving events without any error. So I have to find every import and every fully qualified use of com.c.a.h and com.c.a.Subscribe, in both app and test code, including methods that override a superclass handler. A test should post a result and check that a listener annotated only with com.squareup.otto.Subscribe receives it. This PhoneSignUp flow, which waits for both checked and signedUp results filtered by tag, exercises that path.